The tab composables MyTab and MyTabRow, and TransferIcon, now live in the shared compose UI common composables package instead of core.ui. Screens that still import them from core.ui no longer compile. Each screen should use the new location so the build works again.

This screen imports MyTab and MyTabRow from com.soltetec.diskpanda.core.ui, next to other core.ui pieces it still uses: ImmutableImage, LineLight, PopupActions, RemoteNoBgImage and TabScaffold. The tab composables now belong to com.soltetec.diskpanda.compose.ui.common.composables, so these two imports no longer resolve. I could add a re-export or typealias in core.ui so callers stay untouched. I'd rather point each caller at the real package, so there is a single source of truth and the old location can disappear for good.

The other imports stay as they are, because only the tab composables move for this screen. Sibling screens need the same fix, and some also need TransferIcon repointed. The call sites keep their shape, so nothing below the imports should need editing, though I still need to check that the signatures in the new package match. A successful compile of this module is the real test here.